The font import job can't be handed straight to a coroutine launcher the way the other reader and stats jobs now can. Callers have to wrap it and call its own entry point. It should be launchable directly as a block, with import behaviour unchanged.

Today FontImportJob is a plain class with a suspend run(). It calls viewModel.loadContent(fontUri). On success it applies the returned name as a custom fontFamily update, and otherwise it shows why the import failed. DelayedPageSync and the new SaveStatsTask take the shape suspend (CoroutineScope) -> Unit and accept a trailing completion Continuation. I want FontImportJob to match, so launch sites can pass the instance itself. I could instead wrap run() in a lambda at every call site. That leaves this job as the odd one out, so I'll have the class implement the function type and turn run() into invoke(scope).

The body stays as it is. The scope argument is ignored, and completion is only there to keep the constructor in step with the others. Every constructor call needs the extra argument, probably null, and any caller of run() has to switch to launching the job. Those call sites still need a look, including which dispatcher the launch uses, because the failure path shows a Toast. A test should launch the job on a scope and check two things: a successful load selects the imported font, and a failed load leaves the font unchanged and reports the error.